In the category screen, the Snackbar messages and the "create" action-bar item pass bare integer literals for their duration and show-as-action mode. Readers have to know the library's internal values to tell how long a message stays or when the item shows. These calls should use the library's named constants so the intent is clear, with no change in behavior.

Right now both Snackbar.make calls in onContextItemSelected, the one warning that a category must be empty before it can be deleted and the one confirming it was added to starreds, pass 0 as the duration. In the support Snackbar, 0 is the value of Snackbar.LENGTH_LONG. LENGTH_SHORT and LENGTH_INDEFINITE are negative, so a plain 0 looks like "short" or "none" to anyone reading it. Likewise, the create item in the options menu gets MenuItemCompat.setShowAsAction(item, 1), and 1 is MenuItemCompat.SHOW_AS_ACTION_IF_ROOM. None of this is a functional bug. It is just hard to read.

I'm swapping each literal for the constant with the same value: Snackbar.LENGTH_LONG in both Snackbars and MenuItemCompat.SHOW_AS_ACTION_IF_ROOM for the menu item. Runtime behavior stays identical. Other literals such as the menu and context item IDs are a separate cleanup, and I'm leaving them alone here. There's nothing new to test. A check would confirm that both messages still show for the long duration and the create item still sits in the action bar when there is room.